Finished operations disappear as soon as their notification is posted, so nothing remains to look back at afterwards. Users want a kept history of completed operations, newest first, so they can revisit past results. Temporary records should stay out of that history.

Right now NotificationTask.run only builds the channel on API 26 and later and posts a notification from the OperationRecord. Nothing keeps the record, so once the notification is dismissed the outcome is gone. Every finished operation already passes through this one place with its full record. I'm hooking the history write in here rather than at each converter's call site. The check is on isTemporary: those records are not meant to be kept, and the stored form hard-codes false on reload anyway. The write happens before the notification is posted.

For the history to round-trip, a record's documentId has to survive serialization. It is currently assigned a fresh UUID in the class body. So it becomes a constructor parameter with the same random default, which lets a reloaded record keep its id and lets a single entry be cleared by id. A test should check three things. A non-temporary record appears at the head of loadDocuments after run. A temporary one does not appear. A stored record reloads with the same documentId and outputFiles.